The shelf's recommendation request no longer matches the mall API. The return type of getMallData no longer carries a nullable payload, and the call passes a parameter name, `count`, that the API no longer uses. The shelf should request the library site's mall data again and compile against the current API.

Right now ShelfFragmentGetRecommendAsync2.invoke declares BaseModel<MallData?> and calls api.getMallData(count = 5). The comment calls that 5 a count. NovelMallApi's getMallData probably now takes a `site` argument and returns BaseModel<MallData>. So this call no longer compiles, and the nullable type argument doesn't line up. The value 5 isn't a count at all. It selects the library site, so I'll rename the argument to `site` and fix the comment to match rather than change the value. The apply block with its trace calls stays as it is.

The return type becomes BaseModel<MallData>. The downstream handler ShelfFragmentGetRecommendAsync3 has to take BaseModel<MallData> too, and it still returns MallData? so callers keep their null handling. The same non-null type argument shift runs through the collect list, unread and reading card handlers. I should check that the other getMallData callers passing 3 and 6 still line up with the site meaning. A test should confirm that the shelf request sends site 5 and that a null data field still comes through as null.